In my order list, tapping a zero-person order whose status is 30 always opens the in-service screen, even when its item is already at status 40. Such orders should not be sent to the in-service screen. Loading the next page should also fetch the right kind of orders, not the type-1 list.

For orders where getNumberOfPersons() is 0, the click handler routes on the order status. Today status 30 always leads to OrderServiceActivity, and 20 or 10 lead to WaitingDriverActivity. That ignores orderItemStatus. An order whose item has reached 40 still lands on the in-service page. I will make the status-30 branch also require orderItemStatus != 40. Then an order with status 30 and item status 40 falls through to whatever later branches handle it. I still need to check that those branches open a sensible screen rather than nothing at all. I chose to tighten the existing condition rather than add a new branch so the other statuses keep their routing.

Separately, the delayed paging call in the scroll handler asks getOrderList for type 1. I am changing that third argument to 3. I still need to confirm this matches what the initial load requests, because otherwise later pages would mix in a different list. A test should check that status 30 with item 40 no longer opens OrderServiceActivity, and that paging requests type 3.